The row click listener and the ringtone player hold a raw resource id in a field and parameter named `url`. It is not a URL at all, and the name misleads anyone reading or changing this code. The value is also handed to the downloader. The name should say what the value really is, a ringtone's raw resource id, and behaviour should stay exactly as it is.

Today ListviewBtnClickListner takes an int called url in its constructor and stores it. When btn_play1 is clicked it passes that int to a new RingtonePlayer. When btn_setting1 is clicked it passes it to a new FileDownloader. Any other view id does nothing. RingtonePlayer stores the same int, also named url, and hands it to MediaPlayer.create as a raw resource id. Both class comments already admit that "url" is a raw resource id, which shows the name is wrong. I'll rename it to ringtoneId in the listener's field, its constructor parameter and its comment, and do the same in RingtonePlayer.

This is a pure rename, so call sites that pass arguments by position still compile unchanged. FileDownloader's own parameter name probably deserves the same rename, but that still needs a look. No logic moves, so existing behaviour is the only thing to check. A test would confirm that the id given to the listener reaches the player and the downloader unchanged for each button.